When the deep-link top-up screen shows its setup snackbar and schedules a delayed jump to the main screen, that jump still fires after the screen has been destroyed. Leaving the screen early should stop the pending navigation rather than pop the main screen up unexpectedly.

On the cellular path, TopupOMDeepLinkActivity creates an anonymous Timer("SettingUp", false) and schedules a TimerTask that builds an Intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP. The comment notes the snackbar lasts 6 s but Main opens after 5 s, and that the false argument makes the timer thread non-daemon. Nothing holds a reference to that Timer. If the user backs out or the activity is destroyed before the task runs, the task still starts MainActivity using a dead activity as context. The non-daemon thread also keeps the activity captured until it runs.

I'll keep the Timer in a nullable field, setupTimer, assigned through also so the existing schedule chain stays as it is. In onDestroy I'll call setupTimer?.cancel(). The safe call covers the Wi-Fi path, where no timer is created. Cancelling after the task has already run only ends the idle timer thread, so calling it every time is fine. The cancel goes next to the hasNetwork reset and outside that branch, which keeps the code simple. A test should destroy the activity before the delay ends and assert that MainActivity never starts.